The application's startup ad setup is written against unclear single-letter names such as `u5.p_2`, `MobileAds.b` and `MobileAds.a`. It should use the readable public Mobile Ads API, so the code is understandable and keeps working with the ads SDK as published.

Right now `ApplicationController.onCreate` builds a request configuration through `new p_2.a_2()`, calls `.b(...)` with an empty test device list and `.a()` to finish it. It passes the result to `MobileAds.b`, then calls `MobileAds.a(this)` before setting up the Picasso singleton. These names are unclear and do not line up with the documented SDK. From context they are probably the request-configuration setter and the initializer. I'm mapping them to `RequestConfiguration.Builder`, `setTestDeviceIds`, `build`, `setRequestConfiguration` and `initialize`, and keeping the order and the empty device list exactly as they are.

This has to match the rest of the ad code. MainActivity moves to `AdRequest`, `AdManagerAdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` in the same effort, so all call sites compile against a single API surface. I'd still check that nothing else imports `u5`. A test should confirm the app starts and that the configuration is set before initialization.